In Brandlist.parseList, the list of parsed brands is held in a local named as if it held categories, probably left over from copied category-parsing code. That misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now parseList returns null when aData is null. Otherwise it builds a list, reads "id" and "brandname" from each JSONObject, and adds a Brandlist for each one. Any element that throws JSONException gets its stack trace printed and is skipped. All of this happens through a local called lCategory, even though it only ever holds Brandlist objects. The name probably came from similar category-parsing code. Anyone reading it has to stop and check whether categories are really involved.

The fix is a plain rename of the local to lBrandlist at its declaration, the allocation, the add inside the loop and the return. It is local to the method, so no callers or other files need to change. Null input still returns null, and skipped bad entries still make the result shorter. The existing tests should pass unchanged. A useful test pins that down: null input gives null, and a bad entry in the array is dropped while valid ones keep their order.